Some small helpers in MoveController are noisier than they need to be. They store a value in a temporary local and return it on the next line, and one of them declares a variable it never uses. Tidy these spots so the class is easier to read. Move and capture behaviour must stay exactly the same.

Three private helpers carry dead weight. selectedPos builds a two-element array from selectedCol and selectedRow, assigns it to pos, then returns pos. The direction helper works out sx and sy by dividing each delta by its absolute value, stores them in dir, and returns dir. canJumpAgain declares dirX = 0 and never reads it. It also keeps the result of moveRules.canContinueCapture in hasCapture only to return it. I plan to return each expression directly and drop dirX. That is a plain refactor with no change in what any caller gets back.

The divide-by-absolute-value step is left as it is, so a zero delta on either axis behaves as it does today. Tightening that guard is a separate job. No other code depends on these locals, since they are method-scoped. Existing move and multi-jump tests should pass unchanged. Useful checks are that selectedPos still returns column then row, and that canJumpAgain mirrors canContinueCapture.